Several use cases that need to push the user's offline "My List" changes depend on a class called SyncMyListUseCase2. The numbered name says nothing about what the class does, and it reads like a leftover duplicate. The dependency should use a name that plainly says it syncs offline list changes up. Behaviour should not change: favourites, recipes, Preiskick, AEM tiles, catalog and list-item flows should work exactly as before.

Right now FavouriteListingUseCase holds a `myListUseCase` field typed as SyncMyListUseCase2, imported from the domain.usecase.mylist package and injected through its @Inject constructor. RecipeProductsUseCase, PreiskickProductUseCase, MyListItemUseCase, AemTilesUseCase and CatalogUseCase take the same type, with the field called `myListUseCase`, `itemsUseCase` or `wishListUseCase`. The "2" suffix is the problem. Nothing in the name shows that the class does an offline sync-up of My List, so readers can't tell it apart from whatever the unsuffixed variant is. I'm renaming the type to MyListOfflineSyncUpUseCase. I'm leaving the field and parameter names alone, so the method bodies that call through them stay as they are.

The rename itself (class file, class declaration, constructor) happens in the mylist package. Every import and injection site has to move with it, or compilation breaks. Since Dagger resolves by type, any module binding or provider that names the old class also needs updating. Tests that mock or construct SyncMyListUseCase2 probably need the new name too, and I still need to search for those. The behaviour is unchanged, so the existing tests for these use cases should pass with only the type references swapped. The main thing to check is that the dependency graph still builds and injects the same instance everywhere.